The camera preview helper opens the wrong camera, or fails to open one, on devices where camera ids do not match the facing constants. Today it passes the back/front facing constant straight to Camera.open and Camera.getCameraInfo, as if the constant were a camera id. On a phone with only a front camera at id 0, or with the back camera listed second, the preview fails or shows the wrong lens. Whichever camera faces the requested way should be opened and previewed, wherever the device lists it.

Right now the helper uses CAMERA_FACING_BACK or CAMERA_FACING_FRONT, chosen by isOpenBackCamera, as the argument to Camera.open and to both Camera.getCameraInfo calls in the orientation code. Those constants say which way a camera faces. They are not camera ids, and nothing guarantees that the back camera has index 0 or the front camera index 1. hasCamera already loops over the cameras and compares cameraInfo.facing with dest_type, so the helper finds the right index there and then drops it.

My fix is to keep that index in a cameraId field when hasCamera finds a match, and use cameraId for the open call and both getCameraInfo calls. That keeps the open and the rotation math pointing at the same device. Rescanning in each of the three places would also work, but it repeats the loop, and hasCamera is probably already called before opening, which still needs a look. If it is not called on every path, cameraId would stay at its default of 0, or keep a value from an earlier lookup. I will check that the open path always runs hasCamera for the current facing first, including when the facing is switched. If no camera matches, cameraId is not updated, so the caller has to stop before opening.

A test should cover two cases. First, a device with only a front camera at id 0: asking for the front camera opens id 0 and the preview starts. Second, after adding a back camera at id 1: asking for the back camera opens id 1. ShadowCamera.getLastOpenedCameraId can confirm which id was opened.